ReBoundFrameLayout, the frame that follows vertical drags and settles with a bounce, calls its null checks and constructor marker through two classes with unclear one-letter names, o and r in package i.y.c. Readers cannot tell what these calls do, and they tie the widget to helpers that may not be on the classpath. It should use the standard Kotlin runtime helpers under their readable names, in step with the sibling widgets and JSON adapters getting the same treatment. Touch handling, the settle animation and constructor defaults must behave exactly as they do now.

Today ReBoundFrameLayout imports i.y.c.o and i.y.c.r and leans on them everywhere. At the top of onInterceptTouchEvent and onTouchEvent it calls r.b(ev, "ev") and r.b(event, "event"). Whenever crucialHeight, contentHeight or a local base turns out null on the release and move paths, and whenever animate() returns null in the settle method, it calls the no-argument r.b() and then throws null. The constructor asserts the ViewConfiguration result with r.a(configuration, "ViewConfiguration.get(context)"), and the settle method does the same for the ViewPropertyAnimator. The one- and two-argument constructors go through a five-argument constructor whose last parameter has type o and is passed as a cast null.

The names themselves carry no meaning, and their use gives them away. The two-argument r.b is a parameter null check, the bare r.b() raises a NullPointerException, r.a checks that an expression result is non-null, and o is only the marker type that separates the defaults constructor from the others. Those roles match Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. BillTabLayout is moving its marker parameter from o to DefaultConstructorMarker, and OrderCancelledEventJsonAdapter is replacing Intrinsics.a and Intrinsics.b with the same readable methods. I want this file to follow that same pattern so every component refers to one set of runtime helpers.

The one real trap is that the single name b covers two different functions, told apart only by argument count. I have to map each call by its arity. A two-argument r.b becomes checkParameterIsNotNull, and a bare r.b() becomes throwNpe. If I swapped them the file would either fail to compile or quietly turn a parameter check into an unconditional throw. I also keep the trailing throw null after each throwNpe. The compiler does not know throwNpe never returns, so the throw is what keeps the null branches from falling through to the unboxing of crucialHeight and contentHeight.

I am deliberately not rewriting these spots as plain Java null checks or Objects.requireNonNull. That would change the exception types and messages callers may rely on, and it would break the shape the neighbouring files are converging on. Keeping the Kotlin intrinsics preserves the exact messages, including the truncated "animate()!!.translationY…Y).setDuration(mDuration)" text, and keeps DefaultConstructorMarker in the defaults constructor's signature.

Nothing else in the class should move. The defaults constructor still tests bit 2 of defaultMask to null out attrs and bit 4 to zero defStyle. The callers still pass 6 and 4, and the marker is still ignored. The PatchProxy redirect at the top of each method stays as it is, and so do the thresholds against crucialHeight and contentHeight. I should still check that the Kotlin stdlib version on the classpath exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases probably deprecate or drop them. I should also check that no remaining file still imports i.y.c.o or i.y.c.r once the sweep is done.

A test should build the view through the one-, two- and three-argument constructors and confirm that touchSlop comes from ViewConfiguration and that atTop starts true. It should check that passing null as the MotionEvent to either touch handler throws an IllegalArgumentException. It should drive a drag and release past the crucial height with crucialHeight and contentHeight set, then assert the animator is started toward contentHeight, and toward 0 when the release stays below the threshold. A release taken while atTop with crucialHeight left null should still raise a NullPointerException instead of treating the missing value as zero.